When a carousel section contains only ad entries, the screen breaks. Once the ads are filtered out nothing is left, but the "no items" message never appears, and the fragment then tries to read the current page from an empty list. This should show the "no items" text and hide the save icon. Separately, the share option must follow the page that is actually displayed.

Right now setAdapter checks that menus is non-null and non-empty, and only after that strips ads with AppUtils.getListWithoutAd. A list made only of ads therefore passes the check, turns empty, and is still handed to a new CarouselFragmentAdapter. Back in the view-creation path, the code then calls menus.get(pager.getCurrentItem()) with no guard, which probably throws on an empty list. The fix is to check again after filtering in setAdapter: make textNoItem visible and return before any adapter is built. In the caller, after setAdapter, if menus is empty I hide the save icon through SaveUtils.hideSaveIcon(imageSave) and return rootview before indexing. Moving the filter ahead of the first check would also work, but it would mean reordering setViewPagerDimension. A second check keeps the change small. I still need to confirm that menus cannot be null when the caller reaches its new empty check, since setAdapter is skipped when !isAdded().

There is a second problem in the page-update method. hideShareOption reads the field menu, not the local menu1, so share visibility can follow a stale page. I set menu = menu1 just before calling hideShareOption. Tests should cover three things: an all-ads list shows "no items", hides the save icon and does not crash; a mixed list still builds the adapter; and share visibility matches the page after a swipe.